The ExtKeyUsage constructor runs its own argument checks on the OID array and carries explanatory comments, while the ASN.1 wrapper classes around it are being pared back to plain encoders. It should simply encode whatever OIDs it receives, matching those classes.

Today the ExtKeyUsage(String[] oids) constructor throws IllegalArgumentException with "at least one extended key usage is required" when the array is null or empty. It then wraps each string in an ASN1ObjectIdentifier, with a comment saying malformed OIDs make that constructor throw, and stores the result as a DERSequence in keyPurposeIds. The classes changing alongside it, such as IdentifyCode, AuthorizedIdentifyCode and SignerInformation.getInstance, are dropping their own null and type guards and long comments. I am taking the same line here: remove the up-front check and the comment, and relax the javadoc so it no longer says "至少一个".

This changes behaviour. A null array will now fail with a NullPointerException in the for loop. An empty array will now quietly produce an empty sequence. Callers that relied on the old message, or that might pass nothing, still need a look. I am not sure an empty extended-key-usage sequence is acceptable output, so I am not treating it as something to rely on. Tests should check that a malformed OID still raises IllegalArgumentException from ASN1ObjectIdentifier, and that valid OIDs encode in their given order.